This application always reports that it is not in review, so a version or channel that the remote config lists for review still gets the normal build: the normal login and the normal children home. Review status should follow the fetched config, so that review builds behave as review builds.

BjxfApplication hard-codes `isInReview` to false. AppConfigManager already works out review status from the config's `review_versions` and `review_channels` lists, and it uses that status for ads. The application just never asks it. The fix is to delegate the property to `AppConfigManager.isInReview()`. I keep no local copy or cached flag, because the config can be fetched again and review can end. A constant set once at start-up would go stale.

There is an edge case. `isInReview` may be read before AppConfigManager's `init` runs, when `app` is still uninitialised. So the manager's check needs a `::app.isInitialized` guard and must report false until then. The tests should stop overriding `reviewMode` on AppInitializer. Instead they should have the stub server list this version in `review_versions`, run the post-consent start, and check two things: login goes to LoginActivityReview, and the children home is the two-page ChildrenReviewHomeFragment. Afterwards they should clear the list and reload the config.